The NonAadhaarPersonalDetailsFragment casts the result of `currentView.findViewById(...)` explicitly in many places: the next button, the eSIM checkbox, the other-info layout, the scroll view, the FN/FNT custom view, and every TextInputLayout used when validation fails. These casts are redundant, so lint and the IDE flag them, and they clutter validation code that is already long. I want the casts on `currentView` lookups dropped so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including which field shows which error message.

Right now many lookups on `currentView` are written as `(Type) currentView.findViewById(id)`. The assignments go to typed fields or locals: `nextButton` as Button, `cbEsim` as CheckBox, `rlOtherInfo` as RelativeLayout, `mScrollView` as ScrollView, `fnFntDetailsCustomView` as FnFntDetailsCustomViewBtr, and `textInputLayout` as TextInputLayout. That last one is reused across the validation chain for mobile number, alternate number, plan, SIM, IMSI, and the MNP fields for UPC code, UPC date, previous operator and previous circle. On the generic `findViewById` the target type is inferred from the assignment, so the cast adds nothing and only produces redundant-cast warnings.

The cause is plain legacy style from before the API returned a generic type. Nothing is broken. The goal is readability and quieter lint output, especially in the long if/else validation block, where every branch repeats the same cast.

I'm limiting the cleanup to assignments where the target type already carries the information. I'm leaving inline casts like `((CheckBox) currentView.findViewById(R.id.cb_isPostpaidBillAttached)).setOnCheckedChangeListener(this)` and `((EditText) currentView.findViewById(R.id.et_my_plan)).getText()` alone. With no assignment target there, inference has nothing to go on, and the cast is what selects the method. I'm also leaving the `(Spinner) getView().findViewById(...)` lookups in initData untouched. `getView()` is a different receiver, and I'd rather keep this change scoped to `currentView`. That leaves the two styles side by side in that block, which is acceptable for now. I'm not introducing a helper or view binding either. That would be a larger structural change than a cast cleanup justifies.

Runtime behaviour should not change. With the generic signature, the compiler inserts an equivalent checkcast at the assignment. If a layout id ever resolves to the wrong view type, the ClassCastException still happens at the same line, and a missing id still yields null and fails at the next call exactly as before. I do need to confirm that the project's compile SDK and support library versions expose the generic `<T extends View> T findViewById(int)` on View. Otherwise these lines won't compile. For `fnFntDetailsCustomView`, the declared field type needs to be FnFntDetailsCustomViewBtr or a supertype of it, so the inferred T matches what the old cast produced. That's probably the case, since the old cast assigned straight into it.

Nothing else has to change. The fields keep their declared types, listeners are still attached in the same order in setListeners, and `checkEsimVisibility` and `enableDisableRepushFields` still run right after `cbEsim` is re-fetched. No other file is touched.

For verification, a clean build with fewer redundant-cast warnings is the main signal. A behavioural test should pin down that each validation failure still sets its exact message on the expected layout. Examples: "Please reserve mobile number" on `til_mobile_number` for a blank MSISDN outside P2P and MNP, "Please enter upc code" on `til_upc_code`, and "Please enter previous circle" on `til_prev_circle`. It should also check that the flow returns false in each case. A quick UI check should show that the next and back buttons and the eSIM checkbox respond, the other-info section still toggles, and the scroll view is still hidden until the CAF number response arrives.